The parameter of ViewHolder.bind in SelectAdapter is spelled "adpater". The typo makes the code harder to read and search, and it is awkward to keep copying it at call sites. Rename it to the correct spelling "adapter" without changing any behaviour.

Right now ViewHolder.bind takes the owning SelectAdapter as a parameter named "adpater". It uses that parameter only in the click listener on binding.root, which calls adpater.listener?.invoke(pos). Nothing is broken at runtime. It is only a misspelling, but it never turns up in searches for "adapter", and anyone who refers to the parameter by name is likely to get it wrong. I am renaming the parameter and its single use inside the lambda. The title assignment and the position captured at bind time stay exactly as they are.

Kotlin allows named arguments, so any call that passes adpater = ... would stop compiling. I still need to look for those, most likely in onBindViewHolder. Positional calls keep working unchanged. The existing comment that warns the captured position can go stale is a separate issue, so I am leaving it alone. No new test is needed. The build passing, plus a click still reporting the bound pos, is enough to confirm the rename.